Analytics and event calls such as the recycle notice report and the notice reports with params currently go through `ApplicationHolder.getDownloadManager()`. That misnames their purpose and ties UI code to the download component. Reporting should go through an accessor named for reporting, consistently across the app.

Right now `NotifyDialogView.showRecycleNotice` calls `ApplicationHolder.getDownloadManager().report("recycle_notice", null)`. The helper that builds `extraParams` (adding `device_type` when it applies) passes them to `getDownloadManager().reportWithParams(code, extraParams)`. These are event reports, not downloads, so the call sites read as if downloading and reporting were the same concern. The same pattern runs through many views and presenters: trackEvent, userV2, reportError, uploadRecords, putString and record all reach the download manager. I'll point each of them at `ApplicationHolder.getReportService()` instead.

I'm keeping this a pure rename of the receiver. Event codes, parameter maps and the conditions that fill them stay exactly as they are, and I'm not touching control flow. `getReportService()` must expose every method these callers use, and probably delegates to the same backend. I still need to check that no caller of `getDownloadManager()` for reporting is left over. A test should check that "recycle_notice" and the parameterised codes reach the report service with the same payloads as before.